An effect file whose animation element has an unrecognised "type" value currently breaks loading. The parser ends up handing a null animation to its owner and then using it. Effects with an unknown animation type should still load, with that one animation simply ignored.

When startElement meets an animation element, it maps the "type" attribute to a concrete Animation subclass such as AlphaAnim, ColorAnim or FrameAnim. Any unrecognised value leaves tempA null. In endElement, the SomeWithAnimation owner is taken from the top of mStack, and the code calls addAnim(oneAnim) and then oneAnim.genT() without checking anything. With a null oneAnim, genT() fails for certain, and addAnim probably stores a null that breaks things later. I'll guard both calls so that a null animation is dropped. I prefer this to throwing on an unknown type, because one odd entry shouldn't cost the whole effect. A missing type attribute still throws in startElement, since tempS.equals is called on null. I'm leaving that as it is and updating the comment there so it says endElement now drops the null.

Other changes land alongside this one. In TransAnim, a copy now keeps the template's start and end increments when no random range is given. That is separate from this fix. A test should parse an effect that has one known animation and one bogus type. It should check that parsing finishes, that only the valid animation is attached to its owner, and that genT ran for it.